The shared test helpers for the video locker's Robolectric suite only offer a way to list whatever rows a RecyclerView currently has as children, after a bare looper idle. That works for the folder list but is fragile for the new player and locker tests. They need to reach a specific adapter position once it is bound and settled, pick items from a row's "more" popup menu, open the main screen's settings sheet, and accept a confirmation dialog. Without shared helpers, each test class repeats or improvises these steps, which makes the tests brittle and hard to read.

Today the helper that lists rows idles the main looper once, then walks the RecyclerView's children in layout order. That order only matches adapter position while nothing has scrolled or animated, and a single idle does not let item animations finish. The main screen test reaches into it with an index such as get(1), which quietly assumes the child index equals the adapter position. The locker and player tests need to act on particular rows, for example opening the row's more option and choosing an action, so I want a helper that asks the list for the holder at a given adapter position after idling for 500 ms of simulated time. That way binding and animations are done first. If no holder is bound at that position it will throw, which is an acceptable failure in a test.

The other repeated steps belong beside it. Picking an item from a row's menu means clicking the videolistmoreOption view, taking ShadowPopupMenu's latest popup, and calling its click listener with the menu item looked up by id. Then I idle so the action's effects land. The settings sheet opener currently lives privately in MainScreenTest. The locker set-up starts from that sheet too, so I move it here and take any Activity instead of MainActivity. MainScreenTest then drops its private copy and its ShadowDialog import and imports the shared one. Confirming clicks the positive button of ShadowAlertDialog's latest dialog.

Since the old list helper goes away, every caller has to switch to the position-based one. MainScreenTest's folder assertion is one, and probably other test files need a look too. What the tests should pin down comes from the callers. A folder named Movies appears at the expected position. Menu actions on hidden or listed videos take effect. Confirming a dialog carries out the confirmed action.